The multi-license dialog builder no longer matches the option model it fills or the subscription type it reads. Its option fields have vague names, and a single "selected" flag mixes up two things: the plan the user already holds and the amount they pick in the dialog. The builder should compile and keep those two facts separate.

Today `prepareDialogOptions` maps each `MultiLicenseProduct` into a `MultiLicenceOption`. It puts the licence amount in `id` and the per-licence price in `license`. It sets `selected` when the product id equals the stored in-app purchase SKU, or when the licence amount equals the `multiLicenseAmount` of the saved `SubscriptionType`. That flag really means "this is the current subscription". The option model now keeps that meaning apart from a mutable `isSelected`, which the dialog flips in place as the user picks an amount. So I rename the fields and move the old condition into `isCurrentSubscription`, leaving `isSelected` at its false default.

The title check also calls `isProMultiLicense()`. The subscription card builder reads `isProMultiLicense` as a property, so I use the property here as well. The condition stays the same: the title becomes `button_changeLicenseAmount` for a cloud multi-license SKU or a pro multi-license type. Whether the dialog still pre-marks the current amount now that `isSelected` starts false probably needs a look in the dialog code. A test should pin two things. An option whose SKU or amount matches gets `isCurrentSubscription` true and `isSelected` false. The option also carries the amount, the prices, the SKU and the token into the right fields.